Across the app's view models, repository and use-case state is read through Java-style getter calls such as getArbitrageResultFlow(), getProfileFlow() or setActiveOrderId(id). Kotlin callers should read these as plain properties instead. The shared repositories and use cases are being reshaped so their flows and simple state are exposed as properties. ArbitrageViewModel and the other consumers must follow so the project compiles again. This should not change any behaviour: arbitrage finish, error toasts, loading state and sending must all work exactly as before.

ArbitrageViewModel pulls several streams from its collaborators through getter calls. orderControlRepository.getArbitrageResultFlow() feeds both finishViewState, which posts Unit on ApiResult.Success, and apiErrorsViewState, which maps code 1651 to a rejected-arbitrage string and everything else to a status string. getArbitrageProgressFlow() resets the screen to Loading on NetworkRequestState.InProgress. The view state combines the order flow with arbitrageUseCase.getArbitrageFlow() and getArbitrageFilesFlow(). sendButtonClicked reads sessionRepository.getProfileFlow().value and casts it to UserPrivate. These members are becoming Kotlin properties across the repositories and use cases, so every call site here has to move to arbitrageResultFlow, arbitrageProgressFlow, arbitrageFlow, arbitrageFilesFlow and profileFlow.

This is a mechanical rename. I only swap the call syntax and keep every surrounding construct: asLiveData, the MediatorLiveData sources, onEach, the 1651 branch and the UserPrivate cast. The alternative is to keep old getter shims on the repositories. That would leave two ways to reach the same flow and defeat the cleanup. ordersRepository.getOrderFlow(orderId) takes an argument, so it stays a function. One thing still needs checking: whether each new property returns the same shared flow instance every time it is read, rather than building a new one per access. If it built a new one, the two subscriptions to the result flow could behave differently than before.

Other view models need the same treatment. PriceViewModel, NecessaryStepViewModel, OrderAboutWorkerViewModel, OrderNewViewModel and IncreasePriceViewModel all switch to property access. OrderNewViewModel now assigns activeOrderId directly in init and onCleared. Existing tests that mock the old getters have to stub the properties instead. A test here should pin down that a Success result emits finish, a 1651 error maps to the rejected string, and InProgress forces Loading.